When Taro comes back to the diagnosis list after his results change, the footer that counts the diagnoses he has not taken is not checked on a later visit. The footer should stay hidden when everything is taken and reappear with the correct count on return.

The list screen has a footer, reached by the binding named "footer", that reports how many diagnoses the user has not taken. On first open Taro has taken the only diagnosis, "Love style", so the footer should be GONE. What no test covers is the later visit. If the activity computes the count only once at creation, clearing Taro's results and coming back would leave the footer hidden. Whether that refresh happens on resume in the activity still needs a look.

I'll add a test for job 43 rather than change the existing ones. It opens the list through MyPageStart, waits for "Love style", and asserts the footer is GONE. It then clears taro.diagnosisResults in the server store and drives controller.pause().resume() to stand in for returning to the screen. It awaits VISIBLE and checks that "1" appears among the list's texts. The match on "1" is loose, but the only untaken diagnosis then is the one Taro cleared.